When a user taps the update-data button and the download fails, for example because the server is unreachable and no stream comes back, nothing happens. The exception is swallowed and the user gets no word that the update did not run. The user should see the network error message, and the update page should stay open so they can retry or skip.

The download runs in a background Runnable that calls DownFile with the activity's Path, inside a try whose catch block is empty. So a failed connection vanishes silently: no toast, no log, and the page just sits there. The fix is to show R.string.network_error in that catch. The catch runs on the worker thread, so I post the Toast through runOnUiThread rather than calling Toast directly, which would fail off the main looper. I deliberately leave out finish() or any navigation, because the user should be able to press the button again or skip.

There is a second problem in the later catch around the data update. It logs ex.getLocalizedMessage() seven times, and that can be null for exceptions without a message. Log.e with a null message probably throws, which would turn a handled error into a crash before the updatedata_ex toast shows. Switching to ex.toString() is never null and also names the exception class. A test should start the update page with the backend unreachable, click btn_updatedata, wait for a new toast, and check that its text is the network error string.